The order detail screen test is longer and more roundabout than the other order and cart tests. It makes an extra API call just to look up the id of the address it has just added. It keeps the new order's id around so it can reopen the screen. It also checks each header and address field with its own assertion. I want the test shortened to match the style of the neighbouring tests, while still covering the same behaviour: the header fields, the address block, the item row, and both back-button paths. The date check should also be stricter than "not empty".

Right now showsTheOrderAndBackFollowsTomain adds an address with the area "陕西省 西安市 高新区". It then calls getAddressList to fetch that address's id and passes it to addOrder. It stores the returned order id in a local, opens the screen with "ok", and asserts each of eight header and address text views separately. The date check only asserts that the text is not empty. At the end it reopens the same stored id with "notok" to check that back finishes the activity. That is a lot of ceremony for what it proves. The extra lookup call and the local variable add nothing once the fixture is deterministic.

Each test starts from a fresh member and the test already asserts that the order code ends in "0001", so this is probably the first address and first order in the backend state. That means I can pass addressid 1 directly and reopen order "1" for the "notok" branch. I still need to look at JobTest to confirm that state is reset per test, so these ids really are stable. I'm also shortening the area to "高新区". The address view apparently shows area and street run together, so the expected string becomes "高新区科技路1号". That is shorter and still proves the concatenation.

Rather than six single-field assertions, I'm joining related fields with spaces and comparing them in one assertEquals: state, pay style and total in one, and name, phone and address in the other. One failure then shows every value in the group at once, which makes a mismatch easier to read than stopping at the first bad field. For the date, startsWith("20") is a real shape check on a formatted year instead of mere non-emptiness. Once that replaces assertFalse, the assertFalse import is unused and goes away.

The test still has to cover the following. The item row shows "数量：2". The total is "164.38" for two units. The status reads "待发货" with "货到付款" for payType 3. Back with tomain "ok" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and back with "notok" just finishes. The sibling tests in OrderJobsTest and GoodsCarTest are being condensed in the same spirit, with small text(View) helpers and merged assertions, so this file should read consistently with them.